The diff callback that drives list updates in the date range and settings screens extends a base class with an unclear name, and it overrides four methods called only J, K, c and d. A reader cannot tell which method reports which list size, or which one compares identity and which compares contents. This invites mistakes such as swapping old and new sizes. The callback should read as the standard RecyclerView diff callback, with self-explanatory method names, and it should keep its current per-kind behaviour.

Today DiffCallback extends androidx.camera.core.d_2 and overrides J, K, c and d. Judging from the comments, J returns the size of the new list it was handed, and K returns the size of the adapter's current list. The K lookup casts the adapter to DateRangeAdapter for kind 0 and to SettingsAdapter for every other kind. The method c always reports false for kind 0, which forces each date row to rebind. For kind 1 it compares the items with h5.c_2.h, and kinds 2 and 3 reuse d. So J, K, c and d line up with getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame.

I will make the class extend androidx.recyclerview.widget.DiffUtil.Callback and rename the four overrides to those standard names. The internal calls in the content check for kinds 2 and 3 need to point at areItemsTheSame. I will keep every switch body unchanged, so the behaviour per kind stays the same, including the ClassCastException risk from a mismatched adapter and kind. I am renaming rather than adding wrapper methods that forward to J, K, c and d, because @Override only holds if the names match the real base class. Keeping the old names alongside the new ones would leave dead, confusing API behind. The comments still mention J, K and d, and they should probably be reworded.

The callers have to move too. In SettingsAdapter, the code now goes through androidx.camera.extensions.internal.sessionprocessor.c_2.a, gets back an r_2 result and dispatches to an r0_2. It should switch to DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo with an AdapterListUpdateCallback. Any DateRangeAdapter caller of kind 0 still needs a look. A test should check that kind 0 never reports equal contents, and that the old and new sizes are not swapped.